The video playback screen no longer builds, because the photo module's ImageUtils is now found under a different package. Its video thumbnail cache should also go in the same temporary image folder the rest of the app uses for photos, so cached frames are written to and found in one agreed place.

JWVideoPlay2Activity imports ImageUtils from com.zaldenor.mobile.photo.utils. The photo code elsewhere now imports it from com.zaldenor.mobile.photo.util, so this import has to follow or the screen will not compile. In loadThumbnail the cached frame path is built from AppConstants.IMAGE_CACHE_DIR plus the message's msgid and ".jpg". The new photo helper code writes its temporary JPEGs to AppConstants.userAvatarTempExternalPath. I am pointing the thumbnail cache at that same folder rather than keeping a separate cache location. Whether IMAGE_CACHE_DIR is still wanted anywhere else still needs a look.

The path is built twice. The first time is before the cache check. The second is inside the background block, after extraction and saving, where the file is checked again. Both must change together. If only one changes, the frame is saved in one folder and looked for in another, and the thumbnail never appears. A cached file is reused only when it exists and is non-empty, and that rule stays as it is.

The new helper creates the temp folder with mkdirs. I still need to check whether the frame-saving path here also creates it before writing.

A test should pin down three things. The first open extracts a frame and saves it under the temp folder with the msgid as the file name. A second open reuses that file. A zero-length file there leads to a fresh extraction.